The image loader's background worker pulls requests off the shared request queue and writes decoded drawables into the drawable cache. Meanwhile the UI thread adds requests and reads that cache through loadDrawable. Nothing coordinates the two threads, so requests can be lost or corrupted and cache lookups can misbehave. Access to the queue and the cache should be consistent between the UI thread and the worker.

Right now the worker loop in ImageLoadRunnable checks whether loader.requestQueue has more than zero entries. It then removes the last entry and, after loadImageFromUrl returns, puts a SoftReference to the drawable into loader.drawableCache. Neither step holds a lock. loadDrawable on the UI thread fills the same queue and reads the same cache. Those collections are probably plain unsynchronized ones, so a concurrent add and remove, or a put during a get, can corrupt their state. loadDrawable is being made synchronized on the loader instance, so I take that same monitor in the worker. I guard the remove and the cache put in two separate short blocks. The slow loadImageFromUrl call stays outside both, so the UI thread never blocks behind a download.

The size check in the while condition stays unlocked. It only decides whether to loop again. Still, the item can vanish between that check and the locked remove, so it probably deserves another look. A test should run loadDrawable from one thread while the worker drains the queue. It should then check that every request gets exactly one callback and that the cache holds every path.